The fixed-set constant classes, such as SortOrder, each expose their int id under a different accessor name. Only some of them share a common interface, and each has several interchangeable getters marked as overrides. Lookups and flag checks need one uniform way to read a constant's id, whatever its class.

In SortOrder, the id comes from getValueFor(int), which returns value * -46558727 inside a try block that catches RuntimeException. There are also getValue, getRank and getKey, which return the same product, and getOrder, which returns 837305552 * value. All of these are marked @Override against IndexedValue. The other constant classes do the same thing under names of their own. For example, Flag and Mode3 use getCodeAt against a Coded interface, and Tier uses getRankAt. So callers such as FlagMask.hasFlag cannot share one lookup path.

I am reducing IndexedValue to a single method, getId(int guard). In SortOrder, getValueFor becomes getId, and the @Override marks come off the plain getters so they compile as ordinary methods. I am keeping those getters rather than deleting them, because other code may still call them, and that needs a look. The returned values do not change. A test should check that getId on DESCENDING, ASCENDING and NONE gives the same result as getValue on each.